The recomposition callbacks in app.settings import Composer, RecomposeScopeImplKt, Function0, Function2 and Unit from short, unclear packages such as K, m5 and Y4. They should refer to the real Compose runtime and Kotlin types, so the code reads clearly and links against the actual libraries.

The callback in this file implements Function2 and, based on a kind value, redraws one of several composables that take a single callback. It recomputes changed flags through RecomposeScopeImplKt and returns Unit. Today those names come from the packages K, m5 and Y4, which say nothing about what they are. From how they are used, they are almost certainly androidx.compose.runtime.Composer and RecomposeScopeImplKt, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The method bodies already use the real member names, such as updateChangedFlags and Unit.INSTANCE. So I only need to change the imports here; no call sites change. O1.ComposeFactory is left as it is for now.

The same renaming has to happen in the sibling callback classes in app.settings, app.ride3 and app.bike.ui. Some of those still call K.d_2.Y with a fully qualified name or use m5.c_2, which I map to Function1. That is probably what the "Y" named in an existing ride3 comment refers to, and it may need updating once the call no longer exists. In ScreenContentWrapper the cast to j0.ModifierHolder should become ImageVector. As a check, the module should compile against the real Compose runtime and Kotlin stdlib. Recomposing each kind should still pass changed with its lowest bit set, so 4 becomes 5.